The bubble-positioning code in FastScrollRunnable decides where the fast-scroll bubble sits by masking the bubble's layout gravity against raw numbers like 7, 1, 5, 112, 16 and 80. A comment explains some of them, but it is still hard to read and easy to break. One local variable is also called `horizontalOffset` even though it only shifts the bubble's vertical top. I'd like this block to say what it means by using the platform's named gravity values, with a clearer variable name and comment. Bubble placement must stay exactly the same.

Right now the bubble's top comes from two switches on `bubbleLayoutParams.gravity`. The first masks with 7 and sets an offset of half the measured height for case 1 or the full measured height for case 5. The second masks with 112 and picks `centerV`. Case 16 gives the middle of the thumb's padded content, case 80 gives thumb height minus bottom padding, and anything else goes to the default branch. `centerV` minus the first offset is then clamped between the top padding plus top margin and the view height minus bottom padding, bottom margin and measured height. The numbers are exactly `Gravity.HORIZONTAL_GRAVITY_MASK`, `CENTER_HORIZONTAL`, `RIGHT`, `VERTICAL_GRAVITY_MASK`, `CENTER_VERTICAL` and `BOTTOM`. So I can import `android.view.Gravity` and use those names as switch labels. They are compile-time constants, so the switches stay valid. I'll also update the comment so it talks about CENTER_VERTICAL and BOTTOM instead of explaining 112, and keep its worked example.

The offset variable is named `horizontalOffset`, but it is made from `measuredHeight` and subtracted from a vertical anchor. I'll rename it `anchorOffset`, which says how it is used. I'm deliberately not changing which gravity bits drive it. This is a pure readability change. Whether a horizontal gravity should really pick a vertical offset deserves its own look later, not a quiet behaviour change here. Relative values behave as before: START masks down to the LEFT bits and lands in the default case, and END masks to RIGHT. The same magic-number cleanup is happening elsewhere, for example visibility constants and MATCH_PARENT, so this fits that pass.

A test should fix bubbleTop for a grid of gravities: each horizontal value (none, CENTER_HORIZONTAL, RIGHT, END) crossed with TOP, CENTER_VERTICAL and BOTTOM, given a fixed thumb size, padding and measured size. It should also cover both clamp edges. The results must match what the current code produces.